The SDK's string helpers are reached through a class named StringUtils2, an unclear name that tells a reader nothing. The call sites, including the operator selection fragment, should use the plainly named StringUtils for the same empty checks and formatting. That makes the code easier to read and keeps it consistent.

SelectOperatorFragment imports com.ralvonix.ewallet.sdk.util.StringUtils2. It calls StringUtils2.isEmpty(selection) before it calls spinner.setSelectionByKey, so that an empty or missing selection leaves the spinner alone. The same helper is used across the SDK: TopupProduct.isTalktime, AccountStore.getPhoneNumber, SmsReceiver, ConfirmUserRequest, UserCredit and the number list binders. Some of those also call formatCurrency and formatPhoneNumber. I want every one of these to point at com.ralvonix.ewallet.sdk.util.StringUtils under the same method names, so the fix is a rename of the import and the call sites. No call sites need rewriting, and no adapter is kept around the old name.

The behaviour has to stay the same. isEmpty must still treat both null and "" as empty. ConfirmUserRequest and isTalktime depend on that, and so does this fragment's guard, where a null selection must not reach setSelectionByKey. I still need to check that StringUtils actually provides isEmpty, formatCurrency and formatPhoneNumber with matching signatures. I also need to sweep for any remaining StringUtils2 references in files I haven't touched. A small unit test should pin isEmpty(null) and isEmpty("") to true and a non-empty string to false.